The subtitle script types its label field and its touchability setting with short, unclear package names such as d.b.b.g.a.b.g_2 and d.b.b.g.a.j, so readers can't tell what they are. It should use the readable scene2d Label and Touchable names, matching the other UI classes being cleaned up.

At the moment SubtitleScript stores its "lbl" item in a field of type d.b.b.g.a.b.g_2. In init it casts the item to that type and sets the root's touchability with d.b.b.g.a.j.disabled. Those names say nothing about what the objects are. Sibling UI classes such as DailyGiftPanel, ChestListingPanel and MaterialItem are switching the same types to com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.scenes.scene2d.Touchable, so this file has to follow or the types will no longer line up.

I'll write the fully qualified scene2d names inline, as SavedGamesDialog does, rather than adding imports. That keeps this edit to the three places that use the types. The behaviour should stay the same: the root still stops taking touches, and the label cast still targets the same item. The method call subtitleLabel.a(true) keeps its short name, so I leave it as it is. A check should confirm that the file compiles and that getItem("lbl") really returns a Label at runtime.